The WeChat sharing and mini-program launch helpers no longer build against the current user info model. They still read the stored user through Java-style getter calls such as getId(), getNickname(), getFxTuijianma() and getAvatar(), and the user type no longer offers those. Every share card, invite link, card page and pay launch goes through these helpers, so the module cannot ship until they compile again. The helpers should read the same user fields as before and build the same titles, paths and JSON. Sharing and launching should behave exactly as they do now.

Each helper in ToolWeiChat reads UserConfig.userInfo through a safe call and then calls a getter. getId() goes into mchId, userId and the pay path. getNickname() comes before each share title. getFxTuijianma() supplies the invite code in two paths and the "code" JSON key. getAvatar() fills the "avatar" key. Elsewhere in the project, call sites are switching from UserConfig.isMember() to the UserConfig.isMember property, from viewModel getters to properties, and from isBindMing to bindMing. So the user info type and its neighbours probably now expose plain Kotlin properties named id, nickname, fxTuijianma and avatar, without separate get methods. The getter calls in this class then fail to resolve, and that is the whole cause.

The fix is to read the properties directly: userInfo?.id, userInfo?.nickname, userInfo?.fxTuijianma and userInfo?.avatar. I could add getter-style extension functions so the call sites stay as they are. That would hide the model's real shape and keep two ways of reading one field, which is what the rest of the project is dropping. Direct property access matches the other files and changes no semantics. A safe call on a property still gives null when the user is absent, just as the safe call on the getter did.

Because the semantics carry over, the existing edge cases stay exactly as they are, and I don't intend to touch them here. With no stored user, string concatenation and templates still write the literal text "null". The titles become things like "null邀请您", and paths end with "mchId=null" or "inviteUserCode=null". In the JSON block, org.json's put still removes a key when the value is null, so a missing user or field leaves that key out. The launch path built from user?.fxTuijianma is still inside the empty try/catch, so the request still goes out if reading fails. The local `val id` values stay as assignments in the same places. The "null" output is a real weakness, but it is separate work and should get its own fix rather than ride along with a compile repair.

I need the property names to match the model exactly. fxTuijianma is an unusual name, and if the model spells it differently the build will tell me. The id type also matters: if id is now numeric or otherwise typed differently, the templates still stringify it, and json.put has to accept it. Both need a quick check against the model.

Other things have to move with this. SubmitOrderActivity calls wxWebPay with a named argument, and that name has to match the parameter name in this class. I should check which one is correct rather than assume. Other ToolWeiChat callers and other readers of the user getters across the project probably need the same conversion. The project-wide build is the real check that nothing still calls a getter.

A test should fix the outputs for a stored user with known id, nickname, fxTuijianma and avatar. It should check each share title, each mini-program path including both card branches for type "02" and other types, the JSON body, and the pay path. It should also run the same helpers with no stored user and confirm the current results: the "null" text in titles and paths, and the absent JSON keys. That shows this change alters nothing at runtime.